The wallet tests can sign a customer up, run the main looper and read the shown screen through the shared start.SignIn helper. They still rely on the wallet-only Wallet class to check whether a fragment such as a bottom sheet is anywhere in the activity. That lookup should live with the other shared helpers so tests outside the wallet can use it too.

SignIn already has the main-looper runner, and the tests call it for signing up and for the shown screen. The wallet tests also ask whether a fragment of some class is present anywhere: a bottom sheet over the wallet, or the gift-card screen after a load. Today they ask Wallet for that, which keeps them tied to a helper that is being trimmed down. So I am adding a find to SignIn that takes an Activity and a class. It casts the activity to FragmentActivity, takes the support fragment manager's fragments and searches them depth-first, descending into each child fragment manager. It returns the first match cast to the type, or null.

The search must be recursive, not limited to the top level. Screens sit under a NavHostFragment's child manager, and sheets can be attached at different levels. The cast assumes the app's activity is a FragmentActivity, which probably holds for AppSession.launch. The test callers have to switch from Wallet.find to SignIn.find. The CashInStore and GiftCard tests pin both outcomes: a sheet that is present, and null when it is absent.